The notes list code is hard to read because several names say the opposite of, or something other than, what they mean. The record flag called fromFile is true for records built by ofRecord and false for those built by ofFile. The list view branches on it to draw a notebook cover. The spacing value between items is called scrollerWidth. The layout and measure overrides take parameters named i, i1 and so on. The second record constructor takes a fileVersion that is really a status. I want these names to say what the values are, with no change in behaviour, so the next person does not misread the cover logic or the layout maths.

The trigger is the boolean on NoteRecord. Records made through ofRecord set fromFile to true, and records made through ofFile set it to false. That is backwards from what the name suggests. In the list view, the item-creation code checks ni.fromFile and, when it is true, calls addCover with the version, name and flags. It also builds a storage filename from NotebookCover.formatLabel. So the flag really answers whether this entry is a notebook that needs a cover. I will call it isNotebook. The field and both constructors change in NoteRecord, the doc comment is reworded to match, and the one read site in the list view follows. Every other reader of the field across the project probably needs the same rename and still needs a look. The compiler will catch any I miss, because the old name stops existing.

The second constructor is also misleading in the same spirit. Its int parameter is named fileVersion, but it holds a status value, so I rename it to status in both the private constructor and ofFile. It is still stored in the version field. I am deliberately not adding a separate field, because that would be a behaviour and layout change to the record, and this is meant to be naming only. The constructors still set dirty, version and flags to defaults before assigning. That redundancy is harmless, and I leave it alone to keep the change focused.

In the list view, a local called scrollerWidth is taken from UiHelper.leftPadding in init, onLayout and onMeasure. It is never used as a scroller width. It is the gap before, between and after items. In init it enters the column-width formula as spacing times (cc + 1). onLayout uses it as the starting x, the top margin (twice the value), and the step added after each item horizontally and vertically. onMeasure uses it in the total height as twice the value plus (itemHeight + value) per row. Calling it spacing makes every one of those expressions read correctly. I keep it as a local read from UiHelper.leftPadding in each method rather than promoting it to a field. That keeps the value live if the padding changes between calls, as it does today.

The override parameters are named i, i1, i2, i3 and b, which is unclear. I give them the framework's meaning: changed, left, top, right and bottom for onLayout, and widthMeasureSpec and heightMeasureSpec for onMeasure. onLayout does not read its parameters; it uses getWidth for the wrap check. onMeasure reads both specs through View.MeasureSpec.getSize, so the renamed names flow straight into msw and msh.

There are few edge cases because no expression changes. I will keep an eye on shadowing: no existing local or field named spacing, changed, left, top, right or bottom should collide in these methods. The grid wrap condition, x + w > rw, and the row round-up in onMeasure stay exactly as they are.

Tests should pin down that nothing moves. A record from ofRecord reports isNotebook true and keeps its version, flags and name. A record from ofFile reports false, with flags 0 and version equal to the passed status. For the view, measured height and child positions for a grid and a single-column list with a few items should match values computed from leftPadding, itemWidth and itemHeight. Notebook entries should still get a cover.